The log utility breaks on edge cases. Writing a null message throws instead of logging something. A write error in the append-to-file path can leave the file writer open. Cleaning up the plugin log directory crashes when the directory is missing or unreadable. Logging should never itself crash the app or leak file handles.

In the first writer, pw.write(msg) passes the message straight to PrintWriter.write. A null String there ends in a NullPointerException inside the writer. Wrapping it in String.valueOf makes a null message write the text "null", which is what print-style logging usually does. In the second method the FileWriter is a local inside the try, and it is only closed on the success path. If write or append throws, the handle stays open. I'll move the declaration above the try and close it in a finally, with its own catch for IOException. The existing fw.close() in the try then becomes redundant, but a second close on a FileWriter is harmless.

For directory cleanup, File.listFiles returns null when the path doesn't exist or isn't a directory, and then files.length throws. Returning early on null is the simplest guard.

Tests should cover three cases: logging a null message writes "null", a missing pluginLog directory makes cleanup a no-op, and the append path closes the writer even when a write fails.